The client's encrypted connection setup fails on current Java. The encrypted input stream gets built over a stream that has already delivered the server's public key, and its input filter cannot be set at that point. The handshake and login should work again.

In the client handshake I open the plain object streams, read the server's PublicKey from nios, and send back the encrypted symmetric key. Only after that do I wrap nios in EncryptedObjectInputStream. The wrapper apparently sets an input filter on the underlying stream, and that filter can only be set before the stream has read anything. By the time the wrapper is built, nios has already done its first read, so the setup probably throws.

The fix is to move the construction of ios so it comes before the first nios.readObject(). The public key read stays on nios itself, so it should be unaffected. I should check that the wrapper's constructor doesn't consume any input or depend on the symmetric key being set yet, because now it runs before setServerPublicKey. The server has the same ordering problem, so it needs the same move: build ios before it reads the SealedObject. A test should cover a full handshake followed by login, or signup, running on a current JVM.